On the finance screen's breakdown tabs, switching from Company to Referral and then to Day wise leaves an earlier chart visible under the new one. Each tab switch should hide the previous tab's chart, so that only the selected tab's chart shows.

Every tab click passes the result of chartLayoutForTab to switchLayout as the layout to hide, so the choice depends on which flag is still set from the old tab. Right now companyTab returns referralChartLayout and orgTab returns companyChartLayout, which the doc comment even records. Leaving the Company tab therefore hides the referral chart and leaves the company chart showing. I want the mapping to match the names: referralTab returns referralChartLayout and companyTab returns companyChartLayout. I also want to drop the comment sentence that describes the old pairing. I'm fixing the lookup rather than rewiring switchLayout or each click handler, because the lookup is the single place that gets it wrong. I still need to check which flag each click handler actually sets for Company and Referral, and whether orgTab is used anywhere else.

The redundant "x || (x && billingTab)" conditions stay as they are, because they make no difference to the result. The order of the checks matters if more than one flag could be 1 at the same time, so I'm keeping the existing order. The screen test should tap Company, then Referral, then Day wise. It should then assert that the company, referral and service charts are hidden and that the distribution chart is shown.